The WebView client that bridges our native activities and web pages is hard to read and review. Parameters carry meaningless names like str and url2. Framework values appear as bare numbers (a toast duration of 1, an asset open mode of 2, an intent flag of 268435456) and need comments to explain them. Some control flow is more tangled than it needs to be. I want the class to read plainly, with descriptive names, named framework constants and straightforward loops and returns. Its behaviour must stay exactly the same, so later reviews and fixes are easier.

This client serves two kinds. Kind 0 is the captcha host: it opens external links with a VIEW intent and otherwise only computes a stripped URL that it never uses. The other kind backs NativeWebActivity. It injects config, session and native-token globals into pages under the native.html prefix and then dispatches the bootstrap event. It also serves assets through a list of routes and keeps main-frame navigation inside the app only for the site's scheme and host under /native/. All of that works. The trouble is that it is painful to follow: parameters are called str, url2 and str2, the route's prefix is read into a local named str, and the comments refer to the route fields as "a" and "b" when the fields are really authority and pathPrefix.

The magic numbers are the next thing to fix. Toast duration 1, asset open mode 2 and flag 268435456 each need a comment to decode them. I'll use Toast.LENGTH_LONG, AssetManager.ACCESS_STREAMING (which needs the AssetManager import) and Intent.FLAG_ACTIVITY_NEW_TASK. Those comments then become redundant and can go. The same cleanup is happening in ChromeClient, IndexedTask and NamedValue, so this file should match their style.

Control flow is where I have to be careful, because it is the only part where a rename is not purely mechanical. In shouldInterceptRequest the loop is a while(true) that hoists pathHandler out, resets it to null on each pass, and returns null when the iterator runs dry. I'll turn it into while(it.hasNext()), declare pathHandler inside the loop and return null after it. The first matching route still answers, and no match still yields null. I'm also dropping the bare assetRoute.getClass() call. Reading assetRoute.pathPrefix on the next line dereferences the same object, so a null entry still throws there. In shouldOverrideUrlLoading the boolean z only exists to become true after the main-frame launch attempt. Returning true in that branch and false otherwise gives the same results and reads better.

I'm deliberately not touching the route-matching condition, even though it checks for http and then checks http-or-https again. I'm also leaving replaceFirst treating pathPrefix as a regular expression. Changing either would change which requests are intercepted or how paths are resolved, and this pass is meant to alter no behaviour. The regex point stays documented in the comment, now in terms of pathPrefix, and the matching logic deserves its own look later. The same goes for stripQuery computing a value it discards: I only rename its parameter.

The edge cases that have to survive are these. The asset path still loses a leading slash only when it is longer than one character. .svgz files are still wrapped in a GZIPInputStream. The MIME type is still derived from the replaced path, not the trimmed one. An IOException is still logged and answered with an empty WebResourceResponse. A subframe navigation still returns false without launching anything. A failed launch of an external activity still returns true for the main frame. The injected script keeps its exact text, including the order of the globals and the event name.

Tests should pin that equivalence down. For interception, cover a request matching no route (null), an https request on a matching authority and prefix (a response with the expected MIME type), an http request (null), a missing asset (an empty response) and an .svgz asset (plain decompressed content). For navigation, cover a main-frame URL under /native/ on the site host (false), a main-frame URL elsewhere (true, with a VIEW intent started), and a subframe (false). A check that onPageFinished evaluates the same script string for a native.html URL would round it out.